When run in force mode on a folder of .lax files, the patcher does not say which files it could not parse. It also cannot find its own launcher jar when the install path contains percent-encoded characters other than spaces. Users need both problems reported or fixed, not silently skipped.

In LaxFileParser, each lax file's root install dir is gathered, and then buildLauncherPaths runs. The errorReport buffer, which probably holds the per-file parse failures, is never added to the report the user sees. A lax file with a malformed unicode escape therefore just disappears from the output. I'll append errorReport to report right after the collection loop, so parse problems appear before the launcher path work. Together with LaxFile now returning a "Failed modifying" message, a test can use a broken.lax file and a blocked temp directory to check that the output contains both "Malformed" and "Failed modifying" and that the good lax file is left unchanged.

Separately, the launcher's code-source URL path is decoded only by replacing %20 with a space. Any other escape, such as non-ASCII letters or '#', produces a path that CachedJarFile cannot open. Converting with toURI().getPath() decodes every escape correctly. URLDecoder is the wrong tool, because it turns '+' into a space. toURI throws URISyntaxException if the URL holds characters that are not legal in a URI, so in that case I keep the old %20 replacement as a fallback instead of failing.